The dependency registrations for a few view models still point at package locations those classes no longer live in. This affects both automatic contributions view models, both contribution entry view models and both replace card view models. The module no longer lines up with the code, so the build fails or these screens cannot get their view models. Each registration should name the current class, and the same-named pairs must stay separate definitions so every screen gets the right instance. The comment explaining one of those pairs should also describe it correctly.

Right now the registration function binds each view model with `module.factory<...>`, using the fully qualified type and a numbered creator such as `::createAutomaticContributionsViewModel36`. Six of these bindings still name classes under `com.mobile.app.ui.feature.contributions...` and `com.mobile.app.ui.feature.profile.cards...`. Those are the plain and `manage` variants of `AutomaticContributionsViewModel` and `ContributionViewModel`, plus the `replacement` and `replace` variants of `ReplaceCardViewModel`. The classes now sit in other packages, so these references no longer resolve to the types the screens ask for.

Each pair shares a simple name, and the file spells out full qualification and gives every creator its own numeric suffix. I could import the classes under aliases to shorten the lines. But every other binding here uses an inline fully qualified name, and aliases would just add a second name to keep in sync. So I'll keep the file's style and swap in the new qualified names. The automatic contributions pair becomes `app.contributions.ui.automatic.AutomaticContributionsViewModel` and `ixvora.n739h8.nZDmA2.ui.automaticcontributions.AutomaticContributionsViewModel`. The contribution pair becomes `app.client.android.ui.contributions.viewmodel.contribution.ContributionViewModel` and `ixvora.n739h8.nZDmA2.ui.contribution.ContributionViewModel`. The card pair becomes `app.ui.cards.replacement.ReplaceCardViewModel` and `app.ui.replacecard.ReplaceCardViewModel`.

The pairing needs the most care. Creator 36 must still build the class bound with it, and the same goes for 37, 38, 39, 46 and 47. A crossed pair would either fail to compile against the creator's return type or, worse, hand a screen the other variant. I'll check each creator's declared return type against the new type argument rather than trusting the order in the file. The comment above the automatic contributions pair currently speaks of "plain" and "`manage`" types. That wording describes the old packages, so I'll reword it to call them the edit and review view models, while keeping the point that they are separate definitions despite matching simple names.

Other code has to move too. The `create...` functions probably declare return types and constructor calls against the old packages, and those need the same update. Injection sites that request these view models by type probably do as well. I'll search for any remaining references to the old `com.mobile.app.ui.feature.contributions` and `...profile.cards.replace*` paths to catch stragglers. The surrounding bindings, such as `InvestmentsViewModel` and `ContributionHistoryViewModel`, stay as they are.

A test should verify the Koin module, for example with a module check. It should confirm that all six types resolve and that each member of a same-named pair yields an instance of its own class rather than the other's. It's also worth asserting that the two definitions in each pair stay distinct, so a future package move can't quietly merge or swap them.